Each Robolectric test class chooses its own application class with an annotation. Some use OfflineApplication, some SFAApplication, some BaseApplication, so the app the tests run under depends on which file you open. The suite should boot the app one consistent way, without per-test choices that can drift apart.

Today SGAndGXHFamilyFeastEvidenceTest carries @Config(application = OfflineApplication.class) on the class. That pulls in the Config import and the OfflineApplication import only for this purpose. The sibling tests do the same thing with OfflineApplication, SFAApplication or BaseApplication, so each screen test runs under whatever application its author picked. The cause is that nothing project-wide sets the application, and every test pins one locally. I'd rather settle the choice once, probably in Robolectric's shared configuration or through the app's manifest, than keep a copy in every class where one can quietly differ.

This class needs no other edit: I drop the annotation and its two imports and leave the rest. The shared setting still needs a look to confirm it gives the offline queue and the feast screens what they expect. OfflineQueueTest in particular relies on OfflineApplication binding OfflineService, so it is a good check that the shared application still does that. For this file, the test should still show the earlier evidence and still ask for a photo before submitting.